Every test that shows an activity's window must first remember to pause Choreographer frames itself. If one forgets, the endless animations, such as the Lottie countdown, run the clock away. Showing a window in tests should pause frames by itself, so callers cannot get this wrong.

Right now RunningProgramRulesTest, RunningProgramJobTest and QuickstartRunJobTest each call ShadowChoreographer.setPaused(true) just before AppServers.showWindow(main). After that they move time with stepClock. The pairing is a convention that lives only in the stepClock doc comment. Nothing enforces it. Once the window is visible, the drawables start, and with frames unpaused their endless animations would keep the clock running. So the pause belongs inside showWindow, the one place that makes those animations live.

I'll put the setPaused(true) call in AppServers.showWindow before dispatchAppVisibility. I'll update its doc and the stepClock doc to point at showWindow. Then I'll drop the explicit calls and the now-unused ShadowChoreographer imports from the three tests. The existing tests that click start and then stepClock until RunningProgramRunTrackingFragment shows should still pass without their own pause call. That is what this change has to keep working.